Placing a daily, hourly or temperature widget should open a configure screen where the user picks a place, and that choice should be applied to the widget. Today there is no per-kind configure screen that the widget provider definitions can point at, and the widget-center bridge only accepts a config while an activity of a different base class is in front, so the user's choice is rejected. Each widget kind needs its own working configure screen, built on the standard React Native activity API.

The configure activity today is abstract only. It types widgetType as WidgetStore, supplies its custom delegate by overriding v() to return an n_2, names that are unclear, and calls UiUtils.setupSplashScreen before installing NonAppCompatViewFactory. Nothing in the file gives a concrete activity for a widget kind to launch. The bridge module checks currentActivity against BaseWidgetConfigActivity, so applying a config from this activity never passes that check.

I am switching the kind to WidgetVariation, the enum the config mapper already uses for a config's variation, so the activity and the stored config agree on one kind type. I am moving the delegate hook to the documented createReactActivityDelegate returning a ReactActivityDelegate, which matches the reworked WidgetConfigDelegate. That delegate now passes BuildConfig.APP_NAME to the superclass, and the app's one component tells the screens apart by the widgetConfig launch option. I am adding three small subclasses, for DAILY, HOURLY and TEMPERATURE, in the same file because each is one line. A separate activity per kind, rather than one activity reading the kind from the intent, is what the provider XML can name directly. The splash setup is only commented out until the main-screen branch lands, probably because UiUtils is not available here yet. The view factory still has to be set before super.onCreate. applyWidgetConfig keeps running in lifecycleScope, so a finished activity cancels the update job.

The manifest entries and each kind's provider XML must name these subclasses, and that still needs a look. The bridge must test against WidgetConfigActivity. Tests should check that each subclass reports its own variation, that the delegate the activity creates is a WidgetConfigDelegate, and that the bridge applies a config only when one of these activities is in the foreground and rejects it otherwise.